Tapping the VK ID OneTap button, whether its "continue as" variant or the plain sign-in, does not start an authorisation today. The screen-action kinds and the sign-in job that should begin it have no helper to call. I want a tap to start VK ID authorisation in the given coroutine scope and to return its job. The resulting token, each state change and any failure should each reach the caller's matching callback, so the sign-in flow can finish or report an error.

The helper object already holds small static bridges, such as the list loader composable, that other code calls by position. Nothing in it starts a OneTap authorisation, so ScreenActionSupplier kinds 1 and 3 and SignInJob have nothing to call. I will add one static function that takes the scope, the AuthLauncher, four callbacks, the Navigator-based auth params, the tap's analytics extras and the optional UserAccount. It launches a coroutine in that scope and returns the Job, so the caller can cancel it. For this it needs the kotlinx launch import.

Inside the coroutine I build a ListenerCallback and pass it to launcher.authorize, along with the params from authParams.configure {}.build(). I apply no extra configuration because OneTap's own button adds none. The listener methods carry an AuthResult, a ListenerItem with a changed flag, and an AccountRecord. Each is forwarded to one caller callback, the result and the record with null as the OAuth slot, since OneTap's button runs for no OAuth. For the same reason onOAuth is never invoked. The extras and user are accepted for the callers' signature but not read, so I suppress the unused-parameter warning rather than change the shape the callers expect.

The listener's method names don't obviously match what each one delivers. The pairing of onStart, onError and onStateChanged with onFail, onAuth and onAuthCode needs a careful look against the listener's contract before I commit to it. A test should pin down which caller callback each listener method reaches, check that the OAuth argument is null, check that onOAuth is never called, and check that cancelling the returned Job stops the authorisation.